The Invest paywall fragment no longer builds against the current paywall code. It still writes the remote subscribe-button texts and colors and the trial under-text into the paywall state under old field names that the state no longer has. It also reads the billing setup result in the old way. The fragment should build again and fill the same state as the other paywall screens. Each Adapty config key should land in the field the UI reads, so remote button texts and colors keep showing on this screen.

Right now the fragment reads several Adapty keys from the remote config. These are subscribe_button_text, subscribe_button_trial_text, the text and background colors for the normal and trial buttons, and the trial under-text. Each one goes into paywallState through copy calls that use names like subscribeButtonText, trialButtonText, subscribeButtonTextColor, trialButtonColor and trialUnderText. The shared config applier in ApplyAdaptyConfigCoroutine already writes the same keys as buttonText and buttonTrialText on the same paywallState. That tells me the state's vocabulary is now the button-prefixed one, and this fragment was never brought along. The billing callback also calls setupIsOk_.isOk() as a method. The Black Friday fragment reads isOk as a property, so the result type now exposes a property.

The fix is to rename the copy arguments so they match the state class. I don't want to add aliases or a second set of fields to the state. That would let two names hold the same button text, and the applier and this fragment could drift apart again. I also considered sending this fragment through the shared applier. That is a larger change in behaviour, because the fragment keeps its own rules for some keys, so for now I only correct the names.

The mapping has to be exact. subscribeButtonText becomes buttonText, and trialButtonText becomes buttonTrialText. subscribeButtonTextColor becomes buttonTextColor, and trialButtonTextColor becomes buttonTextTrialColor. subscribeButtonColor becomes buttonColor, trialButtonColor becomes buttonTrialColor, and trialUnderText becomes buttonTrialUnderText. The word order is not consistent across them: buttonTextTrialColor puts "Trial" after "Text", while buttonTrialColor puts it first. That makes it easy to swap the trial text color and the trial background color without the compiler noticing, since both are Colors. I'll check each one against the state class before I commit to them.

The current behaviour should stay as it is. Empty and undefined states still clear the subscribe and trial button texts to an empty string. Colors are still written only when AdaptyHelper.getColor returns a value, so a missing color leaves the previous one. The trial under-text still changes only on a defined value, as the comment beside it says. The setupIsOk field is still set through the qualified this, because the parameter has a trailing underscore to avoid shadowing it. Only the read changes from a call to a property. Other users of the renamed state fields or of isOk() probably need the same change. A project-wide search for the old names will confirm that none are left.

A test should feed a config with distinct values for every key and check that each one lands in the matching field. The two trial colors need distinct values so a swap between them shows up. It should also check that an empty or undefined subscribe text clears buttonText and buttonTrialText. It should check that an empty trial under-text keeps the earlier buttonTrialUnderText, and that a missing color leaves the previous color. Finally, onSetupResult should set setupIsOk to the result's isOk for both true and false.